In the banner request flow, the local variable that goes with the current entry is called `secondaryBean`. It never holds an entry from the fallback list. It holds the primary-list entry whose failure started the fallback, and it is null outside fallback. Its name is nearly the same as `secondaryBeans`, the fallback list itself, so the code reads as if a fallback entry were being passed to the view utility constructors. Please rename the variable so the name says it is the originating primary entry. Behaviour must not change.

Right now the method picks a `dataBean` and a companion bean. In fallback mode, `dataBean` comes from `secondaryBeans` at `secondaryIndex`. The companion is read from `primaryBeans.get(primaryIndex - 1)`. The comment says this works because `primaryIndex` has already moved past the entry that triggered the fallback. Outside fallback, `dataBean` is `primaryBeans.get(primaryIndex)` and the companion is set to null. The companion is then passed as the fourth argument to `EvvitraViewUtils`, `EvvitraGdtViewUtils`, `MediationViewUtils` and `HyViewUtils`, together with `inFallback` and `dataBean`.

The trouble is only the name. The companion is called `secondaryBean` and sits right next to `secondaryBeans`. Anyone reading it would assume it is an element of the fallback list. In fact it is the primary entry that the current fallback entry was derived from. That mix-up makes the `primaryIndex - 1` read look like a bug when it isn't, and it hides what the constructors receive. I'll call it `parentBean`, because it names the relationship: the fallback entry belongs to that primary entry. I considered names like `primaryBean`, but that would blur it with `dataBean` in the non-fallback branch, where `dataBean` is itself the primary entry and the companion is null.

This is a pure rename inside the method. That covers the declaration, the assignment in the fallback branch, the explicit null in the primary branch, and the four constructor calls. No other file needs to change, since Java passes arguments by position. The constructor parameter names in those view utility classes probably deserve a look for the same confusion, but that is separate work. I also need to make sure no other reference to the old local name is left in the method, for example in the cases between the ones I'm touching. If any remained, compilation would fail, which is an easy check.

Since behaviour must stay the same, a test should pin down the current contract, not anything new. In fallback with a non-empty fallback list, the view utility should get the fallback entry as its data bean and the primary entry at `primaryIndex - 1` as its fourth argument. Outside fallback, the fourth argument should be null. The empty-fallback path goes back to the primary list, and a test should confirm it still does. A build plus a check that those arguments are unchanged is enough.